The connection manager that turns a chosen VPN server into a stored profile is hard to read and maintain. It depends on service, callback, state and preference types from packages that no longer match where those types live in the shadowsocks code, and it creates profiles and key-value records through classes and methods whose names are unclear. It also marks the stored profile id's type with a bare number. I want this connect path to use the shadowsocks profile, key-value and DAO types under their readable names, with identical behaviour, so the code is clear and the DAO layer can lose its unclear duplicate entry points.

Today, when AanManager connects to a server, it logs the server, builds a profile object from the server's name, host, remote port and the other fields, and zeroes its id. It asks the profile DAO, reached through PrivateDatabase, for the current maximum user order and falls back to 0 when that is null. It inserts the profile, writes the returned id back onto it, and stores that id in the public preference store under the key "profileId" as an 8-byte big-endian value. Only after that write does it call notifyChanged("profileId"). Most steps go through a class or method whose name is unclear: the profile class, the key-value record class, the companion accessor on PrivateDatabase, two DAO methods, the key-value DAO's write method, and the fields for value type and value. The type field is also set to the bare literal 4.

The cause is twofold. The imports for IShadowsocksService, IShadowsocksServiceCallback, ShadowsocksConnection, TrafficStats, ServiceState, DataStore and PreferenceStore point at app.* packages, while the shadowsocks code defines these under com.github.shadowsocks.aidl, com.github.shadowsocks.bg and com.github.shadowsocks.preference. Separately, ProfileDaoImpl carries two methods with unclear names that only forward to getMaxUserOrder() and insert(profile). Callers that use those forwarders hide what they actually do.

I plan to fix the imports so they point at the shadowsocks packages. I will use Profile and KeyValuePair directly. I will reach the DAO through PrivateDatabase.Companion.getProfileDao() and call getMaxUserOrder() and insert() by name. I will set valueType from KeyValuePair.TYPE_LONG instead of 4, assign value, and write with kvPairDao.put(). The code already offers another option, which is to keep calling the forwarding methods and just add comments. I reject that because the real methods already exist with clear names, and keeping both versions means two entry points to keep in sync. Once AanManager stops using the forwarders, I can delete them from ProfileDaoImpl, along with its now-unused Converters import. I also rename the local from aLong to nextOrder so it says what it is used for.

Edge cases stay the same. A null result from getMaxUserOrder() still gives a userOrder of 0. The id is still set to 0 before the insert and replaced by the value insert returns. The id is still encoded with ByteBuffer.allocate(8).putLong(...).array(), so an id of 5 becomes seven zero bytes followed by 05. The notification still comes after the write, so listeners read the new id. One thing needs checking rather than assuming: KeyValuePair.TYPE_LONG must equal the 4 written today. If it does not, readers of "profileId" would decode the value as a different type.

Outside this class, I still need to check every other caller of the two ProfileDaoImpl forwarders, and whether they are also declared on the Profile.ProfileDao interface. Dropping them from the implementation only compiles if the interface drops them too and no other caller depends on them. I also need to confirm that nothing else still imports the old app.aidl, app.state or app.store packages.

A test should connect to a sample server and check three things. The profile table should gain a row with that server's name, host and port. The row's userOrder should be the previous maximum, or 0 on an empty table. The "profileId" record in the public store should have the long value type and eight bytes that decode to the inserted id. The test should also check that a listener on "profileId" is notified only after the record is readable.